The entrance list view still imports its density helper, resource-id helper and list adapter base from old, opaque packages (j3, l2). It should use the shared utilities and the common list adapter base that the rest of the SDK UI is moving to, so every list view builds on one consistent API.

AppEntranceListView extends ItemCollectionView and overrides createAdapter to return an anonymous BaseRecyclerAdapter from l2, pulling DensityUtils and ResIds from j3. The other entrance and sub-account views, the side-list activities and the tab indicator are all being moved to app.base.ui.BaseListAdapter and app.sdk.utils for ResIds and DensityUtils. If this view stays on the old types, its createAdapter override probably stops matching ItemCollectionView's signature once that base switches to BaseListAdapter. So I point the imports at the new packages and change both the return type and the anonymous class to BaseListAdapter.

ImageLoader and ContactUtils are left on their current imports, since nothing else in this batch moves them. The onCreateViewHolder and onBindViewHolder bodies should compile unchanged, but I still need to check that BaseListAdapter offers whatever helper methods the bind code calls, because the tab indicator had to switch getDataList to getData. A test should confirm that the entrance list still inflates and binds its items correctly.